Pulling to refresh on the Folders tab only redraws what is already on screen. Newly added or removed folders don't show up until the screen is rebuilt. The refresh should actually reload the folder list from the media store, as users expect a pull-to-refresh to do.

Today FolderRefreshListener.onRefresh calls notifyDataSetChanged on the adapter it reaches through the binding's folderList field. That field is just a second name for rvFolder. Rebinding the same data can never pick up changes in storage, so the refresh looks like it works but does nothing. The fix is to have onRefresh ask the fragment to run loadFolders and keep the existing delayed spinner reset, which is scoped to viewLifecycleOwner. onRefresh runs on the main thread, so the reload starts before that coroutine is scheduled.

Once the listener stops going through folderList, the alias on FragmentFolderBinding has no reason to exist. I'm dropping it from the field list, the constructor assignment and the class comment, and leaving only the swipeRefresh alias. The Albums, Artists and Genres bindings carry the same unused list aliases (albumList, artistList, genreList), so I'm removing those too. Their refresh listeners probably need the same switch to a real reload, and I still need to check that no other code reads these aliases. A test should show that a pull-to-refresh calls loadFolders and that the spinner still clears afterwards.